The dialog factory does not build against the rest of the app. It refers to a settings binding, a button-layout inflate method and a subscription accessor that no longer match what the project provides. The promo dialog also loads its icon through a chain of calls whose meaning is unclear. I want these dialogs (the promo/featured dialog, the location settings editor and the bookmark-removal dialog) to compile and behave as before. The promo icon should be loaded with the app's standard image loader, so the code is readable and maintainable.

Right now the address-suggestion dialog inflates `SettingsBinding3`. The featured dialog inflates `ButtonLayoutBinding` through `inflateDefault`. The bookmark check reads `SubscriptionDatabaseService.queries.currentSubscription`. None of these line up with the generated bindings and service API the rest of the code uses. The fix is to point at `SettingsEditorBinding`, the standard generated `inflate`, and `SubscriptionDatabaseService.currentSubscription`. Before I settle on those names I need to check that `SettingsEditorBinding`'s views match the fields this dialog touches, and that `currentSubscription` is reachable directly on the service and still exposes `maxTimelineLength`. The calendar logic moves back by that many hours, and it should behave the same once it gets the same subscription.

The icon loading is the part I most want to change. It builds a request through `l1.a_2.b()`, `v1.d(...)`, `.w(...)`, `.y(...)` and `.v()`. What each step does is unclear, and I don't want to keep depending on it. The app already uses Universal Image Loader elsewhere, so I'll call `ImageLoader.getInstance().displayImage(iconImgPath, iconView)` instead of writing another wrapper. The current code targets `imageView`, so I need to confirm the view in scope here is really `iconView`. One more thing to verify is that `ImageLoader` is initialised before any dialog can open, because `displayImage` depends on a configured singleton. A null or empty `iconImgPath` is probably handled by the loader, but that is worth a look.

Other files are being fixed alongside this one. Import paths change, and a `trackEvent` overload is added that takes a feature name and category id. That overload probably fits the featured dialog's `screenName` and `featuredId`. Tests should check that each dialog inflates without error, that the icon request goes to the right view with the given path, and that a bookmark just inside or outside `maxTimelineLength` hours gets the same result as before.